The notice manager's static state setup no longer lines up with the helpers and flow types around it. Three things are wrong: the public notice flow field is declared with a wrapper type instead of a standard StateFlow, the notice state is assigned a raw mutable state where its declared type expects a wrapped one, and the Notice toString calls helpers that are no longer the right ones. The class should compile and behave as before.

Today `noticeState` is typed `OOlloOIOOOO` but is assigned `MutableStateFactory.create(null)` directly. `noticeStateFlow` is declared as a `StateFlowWrapper`, yet it is filled from `llolllOOOOO.OOOOOOOOOOO(noticeState)`, which probably returns a plain kotlinx StateFlow. The fix is to wrap the created state in `new OOlloOIOOOO(...)`, so the field gets the type it declares, and to declare `noticeStateFlow` as `kotlinx.coroutines.flow.StateFlow`. Adding a cast or keeping the wrapper type would only hide the mismatch. `OOlloOIOOOO` is an unclear name. I still need to check that it has a constructor taking the created state, and that it is what `OOOOOOOOOOO` accepts. Callers that collect `noticeStateFlow` may also need a look if they relied on wrapper methods.

In `Notice.toString`, the two append calls go through `DebugLayoutHelper.appendAll` and `MediaUtils.appendAll`. I'm moving both to `StringIntAppender.append`, which should take the same string/value sequence. The second call passes `latestVersionCode`, so that helper has to accept an int in that position. A test should pin the exact toString output for a sample Notice. It should also check that `noticeStateFlow` starts at null and reflects updates to `noticeState`.